TimerAgent can only delete timer events as a whole collection. A caller that wants to cancel one timer by its event ID must build a list just to pass that one ID. Cancelling a single timer by its ID should be a direct call on the agent.

Today TimerAgent.handleCollection(Collection) passes its collection straight to R.WorkflowEventTimer.deleteEvents. I infer from how a single ID would be passed that deleteEvents expects a collection of event IDs, but I still need to confirm that it takes boxed Long IDs. Any caller that needs to cancel one timer has to wrap the ID itself, and each such caller repeats that boilerplate. I want a small method, removeTimer(long eventId), that builds a one-element list holding new Long(eventId) and delegates to handleCollection.

Going through handleCollection, rather than calling deleteEvents directly, keeps one deletion path. Exceptions then propagate the same way as before. The file uses raw collection types, so a raw List and ArrayList fit in, and I need their imports. The existing collection method stays as it is. A test should check that removeTimer deletes exactly the given event and leaves other timers in place. It should also pin down what happens for an ID that has no event, which still needs a look in deleteEvents.